The comment adapters use variable names that describe the wrong type. The create-comment click handler and its listener interface call the image adapter `exchangeImageAdapter`, as if it belonged to some exchange feature. The wait-comment adapter calls its list of goods comment items `createCommentInfoList`. These names mislead anyone reading or implementing the listener. The names should match what the values actually are, and behaviour should stay exactly the same.

In `CreateCommentAdapter`'s click handler, I read tag key 0 as a `CreateCommentInfo` and tag key 1 as a `CreateCommentImageAdapter`. Tag 1 is held in a local called `exchangeImageAdapterObj`, and the parameter of `OnCreateCommentClickListener.onImageAppendClick` is named `exchangeImageAdapter`. Nothing here has to do with exchanges, so I'll rename them to `imageAdapterObj` and `createCommentImageAdapter`. The same confusion shows up in `WaitCommentAdapter`: its field, constructor parameter and bind-time local hold `GoodsCommentInfo` values but are named as if they were `CreateCommentInfo`. They become `goodsCommentInfoList` and `goodsCommentInfo`.

I'm keeping this to a pure rename. The instanceof checks, the null-listener guard, the casts, the tag keys and the `¥` money formatting all stay as they are. Renaming a parameter in an interface method doesn't break implementers, because Java matches overrides by signature, not by parameter names. Still, I'd like to look at the implementers, probably in activities, and update their parameter names too so they stay consistent. No test can catch a rename. The useful check is a compile plus a quick manual run: tapping the append-image and comment buttons should still fire the same callbacks with the same objects.